When an art item's detail HTML is non-empty but parses to empty text (for example, only tags or whitespace), the detail screen re-parses it on every bind. It can loop and never fill in the other views. The HTML should be parsed once, and the screen should then show normally, even if the resulting text is empty.

Right now detailText starts as an empty string, and bindDetailInfo uses TextUtils.isEmpty(detailText) to decide whether parsing still has to start. If detail.getDetail() is non-empty, the first bind calls loadHtmlDetail and returns before filling any view. The handler then sets detailText and calls notifyItemChanged(0). If the parsed result is itself empty, the check cannot tell "not parsed yet" from "parsed to nothing". So the bind starts parsing again and returns again, probably indefinitely, and the item never gets its views filled.

I'll make detailText start as null and treat null as the only "not yet parsed" state. Parsing then happens once, and a parsed empty CharSequence lets the bind continue. I also need to update the field's doc comment. I should check that the handler always assigns a non-null value, even an empty one. Any other code that reads detailText should cope with null, for example when setting TextView text. A test should check that HTML which parses to empty text triggers exactly one parse and that the remaining views still bind.